Each activity gets its activity-scoped injection in a different way. Some call `module(...)`, some call `plus(...)`, and all of them rely on one overloaded `inject`. That makes the injection setup hard to read and hard to maintain. Every activity should go through a single, explicitly named way of getting its activity component and injecting itself. The storage-permission result should also use the media repository's current refresh entry point.

Today CalendarStoragePermissionActivity calls `EntryPoints.getApplicationComponent(this).module(ActivityModule(this)).inject(this)` before `super.onCreate`. Other activities such as VerifyEmailActivity and OurTeamActivity use `.plus(...)` instead, and all of them share an overloaded `inject`. The application component is being moved to a single `createActivityComponent(ActivityModule)` factory with per-activity methods like `injectCalendarStoragePermissionActivity`. So this call site and the others, including PrivacyActivity, RequestFeatureActivity and KickstarterBackersActivity, have to switch together, or they won't compile. I'm keeping the existing ordering, which injects before `super.onCreate`, because the comment there depends on `localMediaRepository` being set before any permission result arrives.

In `onRequestPermissionsResult`, when the request code matches and a WRITE_EXTERNAL_STORAGE permission is among the results, the code calls `localMediaRepository.onStoragePermissionResult()`. The repository now exposes `refreshIfNeeded()`, so I call that before `openDashboard()`. The condition itself stays the same: it fires whether the permission was granted or denied. Whether `refreshIfNeeded` behaves sensibly after a denial probably still needs a look. A test should check that a matching result triggers the refresh and then the dashboard, and that a non-matching request code does neither.